Across the app's activities and fragments, views are looked up with explicit casts on every findViewById call, such as (ImageButton) and (LinearLayout). These casts are noise that lint flags as redundant now that findViewById is generic. The casts should go, behaviour should stay exactly as it is, and the view code should become easier to read.

In initView of Menu01_GolfClinicActivity, the cancel button, the row layouts in m_bodyLayout, the sub layouts in m_subLayout and the arrows in m_arrowIv are each cast explicitly on the result of findViewById. With a compile SDK where findViewById is declared generic and returns T extends View, the target type is inferred from the field or array element being assigned. So the casts add nothing, and dropping them changes no runtime behaviour. The implicit cast still happens at assignment, so a wrong view type would fail the same way as before. I'm keeping explicit casts only where they are still needed, such as a chained call whose result has no assignment target to infer from, and on inflate results, which are not generic. The casts only compile away if the compile SDK provides the generic signature, which I should confirm.

The edge case noted in the comments stays as it is: getIdentifier returns 0 for an unknown name, findViewById returns null, and setTag then throws. I'm not changing that here. The same cleanup applies to the other screens and fragments. There is nothing new to test beyond a clean build and checking that each screen still opens and responds to taps.